EnumNameMatcher.fromName resolves names against OptionType, but the callers that need it are matching border style names. It should look names up among the BorderStyle2 entries and return a BorderStyle2. That way a style name given as text maps to the right border style. It should keep the same case-insensitive, never-null behaviour.

Today fromName walks OptionType.getEntries() and lowercases each entry's name under Locale.ROOT. It compares that with the given name and returns the first match. If the name is null or matches nothing, it falls back to OptionType.None, so callers never get null. The problem is the enum: the names coming in are border styles, so matching against OptionType gives wrong or None results. The fix is to point the same routine at BorderStyle2: the return type, the loop's element type, the getEntries() cast, the fallback and the doc comment. I keep the matching body as it is, so the Locale.ROOT lowercasing and the null handling still apply.

BorderStyle2 probably has a None entry, since the fallback needs it; I should confirm that. Every caller that assigns the result to an OptionType has to move to BorderStyle2. A test should check three things. Mixed-case style names resolve to the right entry. A null name returns BorderStyle2.None. An unknown name returns BorderStyle2.None, never null.